The team schedule screen opens to the matches, schedule and members tabs, but they are not scoped to the team that was tapped. A match just created for a team should appear on that team's matches tab. Each tab needs to show data for the selected team.

Today TeamScheduleActivity reads mTeamModel from the intent, then builds its three tabs with bare constructors: TeamMatchesFragment, TeamScheduleListFragment and TeamMembersFragment. Nothing passes the team through, so the fragments have no team id to query by, and a team's own matches can't be listed. The fix is to hand each fragment mTeamModel.getTeamId() when it is created. I want a newInstance factory that puts the id into the fragment arguments, not a setter or constructor parameter. Arguments survive the fragment being recreated by the system, and a setter would be lost on restore. Each fragment then needs to read the id back and use it in its fetch, and that still needs a look in each fragment. mTeamModel is dereferenced right away, so a missing extra would crash here. The test should create a team and a match for it, open the activity for that team, and check that the matches tab's list shows the match.